When a course meeting's start time, converted from the university's timezone to the user's local timezone, crosses midnight, the meeting still appears on its original weekday. Students in distant timezones see classes on the wrong day. Meeting days should match the local calendar.

Right now CourseMeetingViewModel converts beginsAt and endsAt from universityOffset to localOffset, so the displayed times are local. dayIndices, however, comes straight from daysMap with no adjustment. Any day missing from daysMap falls back to Sunday (0). When the offset difference pushes a start time past midnight, the hours move but the weekday stays put. For a user far from the university, that puts a class on the wrong day.

My fix is to work out a day shift from the start time alone. That shift is floorDiv of (beginsAt seconds of day plus local offset minus university offset) by 86400. It can range from −2 to +2, and I add it to each day index with floorMod 7 so that Saturday→Sunday and Sunday→Saturday wrap correctly. I base it on beginsAt rather than endsAt because a meeting belongs to the day it starts on. If beginsAt is null there is no shift. The days text is still built from the raw values, so it will keep naming the university's days. That probably deserves a look. Tests should cover a forward shift, a backward shift, the week wrap-around, an unmapped day, and a null beginsAt.